Some variable and parameter names in the keywords-and-user-properties manager are misleading. The context argument to `initialize` is called `contextSuggestion`. In `resetDailyLevelIfNewDay`, the stored and current values are named as timestamps, but they are really whole-day counts since the epoch. The names should match what the values hold, so that readers don't misjudge the day comparison. Behaviour must not change.

`initialize` takes a plain `Context` and uses it only to open the "PrilaRen_keywords_and_user_properties" preferences. The name `contextSuggestion` hints at some other meaning that the code does not have, so I'll rename it to `context`. In `resetDailyLevelIfNewDay`, `currentTimestamp` is `System.currentTimeMillis()` divided down to whole UTC days, and `lastLoadTimestamp` is read back from the key where that day count is stored. Calling these timestamps invites someone to compare them with millisecond values or to "fix" the division. I'll rename them to `lastLoadDay` and `currentDay`. I'm keeping the preference key "last_load_timestamp" as it is. Renaming the key would orphan the value already on users' devices, and the first call after an update would then reset the daily level even on a day it had already been reset.

The rename is purely local, so behaviour stays the same. The method still returns false when the stored day equals the current day. Otherwise it still calls `setDailyLevel(0)`, writes the current day, and returns true. The stored default of 0 still triggers a reset on the first call. A test could pin down exactly this: the first call returns true, a second call on the same day returns false, and the stored value equals the current day count. The helper for the remote memory limit gets a similar parameter rename, which I'm making alongside this one.